Fragment page tracking can report a page start twice, or report a page leave for a page that never started. This happens when a fragment's visibility or enabled state changes repeatedly, and it skews page analytics. Each fragment should get one start while it stays visible, and a leave only after that start.

Today both onVisibilityChanged and onEnabledChanged ask FragmentRegistry whether a trackable fragment is visible. They call trackFragmentStart if it is and trackFragmentPageLeave if it is not, and they keep no memory of what was already reported. A visibility callback followed by an enabled callback therefore yields two starts. A callback that fires while the fragment is hidden yields a leave with no matching start. The tracker already keeps start state in fragmentStartInfos, keyed by fragment.hashCode(). I can use that map to gate both paths instead of adding a separate flag per fragment. Since the two callbacks have the same body, both get the same guard.

This depends on trackFragmentStart putting an entry into fragmentStartInfos and trackFragmentPageLeave removing it. That needs a check, because otherwise every leave would be skipped or every later start would be blocked. Keying by hashCode means two fragments that collide would share state, which I accept as before. Tests should cover these sequences: visible twice gives one start, hidden with no prior start gives no leave, and visible then hidden then visible gives start, leave, start.